The XMPP tests (the push test, the IM peer helper and the login-conflict test) each hard-code port 5222 when they build a connection to the test server. They should all use the port that the stub XMPP server actually listens on. Then the tests no longer depend on a fixed literal that can drift out of sync with the server or clash with another service.

Right now PushTest builds its NotificationProvider over an XMPPConnection made from ConnectionConfiguration("im.example", 5222). Im.peer and LoginConflictTest repeat the same literal 5222. The stub server lives in schoolstub.XmppServer, so the real source of truth for the port is that class, and every test just assumes it matches. If the stub moves to another port, for example to avoid a clash on the standard one, these connections quietly point at the wrong place. I'd rather have each caller reference XmppServer.PORT than introduce yet another local constant or a helper that wraps the configuration. That keeps a single definition next to the server itself.

In this file the change is just the import plus swapping the literal. The host "im.example" stays as it is. The other callers need the same swap. I should probably grep for any remaining 5222 in the tests. The existing assertions in PushTest, such as the SchoolNotice routing, should pass unchanged, though they do not show that the provider reaches the stub, since the connection is built here but never connected.